The screens still check for empty strings through the old notebook StringUtils helper, while other code already uses the text package's string helper. Having two helpers for the same check is confusing, and it blocks retiring the old notebook package. The cheque book filter screen should do its empty checks through the text package helper. Its behaviour must not change: blank dates default to the last year up to today, blank state or system values are sent as "-1", the received-list broadcast returns its result, and saved dates are restored.

Today the cheque book filter screen imports notebook.StringUtils and calls isEmpty in several places. When the query is sent, blank start and end dates become TextHelper.getDateOffset(-365) and getDateOffset(0), and blank state or system values become "-1" before SendSuccessTask fires. The broadcast receiver checks that the action is non-empty and equals "actionReceivedChequeBookList", then calls setResult(-1, intent) and finish(). On restore, startDateView and endDateView get their text only when the saved value is non-empty. I want these checks moved to the text package helper so the notebook dependency can go.

The swap is one import and a rename of each call to StringHelper.isEmpty. Every condition and negation stays as it is. I'm not restructuring anything or changing how defaults are computed, because this is a dependency cleanup and not a behaviour change. The same swap goes into the other screens that still import StringUtils. Where a call site used isNullOrEmpty, I'll map it to isEmpty, and I'm assuming the two treat null the same. In one activity the old import may have to stay next to the new one for now if other calls there still use it. That needs a look before the old package is removed.

The edge cases are null versus "". The old isEmpty probably treated null as empty, and StringHelper.isEmpty has to as well, otherwise the action check or the date defaults could throw or skip their defaults. Whitespace-only strings are a second case to confirm, since a blank-but-spaced date would otherwise be sent as is. A test should pin down that null and "" dates produce the one-year default range, that null and "" state or system values produce "-1", and that the matching action ends the screen with result -1.